The config zip reader still uses the opaquely named zip types T4.b_2 and X4.a_2. The related zip code is moving to the zip4j library's ZipFile and ZipException, and ZipUtils.extractEntries is changing its parameter type. The reader must keep compiling and unzipping the config archive with the same password and logging.

Right now PlantZipReader saves the incoming stream to dst, building an optional backup under /sdcard. It then opens dst through T4.b_2, passes it to ZipUtils.extractEntries along with the password, and catches X4.a_2, which it logs to GraylogClient under "MhpPlantZip". Those names are unclear. Once extractEntries takes a net.lingala.zip4j.core.ZipFile, the old type no longer fits. So I construct net.lingala.zip4j.core.ZipFile from dst.getAbsolutePath() and catch net.lingala.zip4j.exception.ZipException. That matches what TlsZipReader does.

I use fully qualified names so the edit stays small and identical to the TLS reader. The control flow stays the same: the saveStreamToFile guard, the password argument, and the log text. Behaviour now rests on zip4j's setPassword and getFileHeaders inside extractEntries, so a test should unzip an encrypted config archive. It should check that every entry with a positive uncompressed size lands in fileMap, and that a corrupt file is logged rather than thrown.